The screen's stream-setup effect still refers to the player listener type and the WHEP client field by their old names. Related code has moved on: the listener that the effect registers on the player is now a more general player-state observer, and the WHEP client now exposes its event hook under a different field. As a result this effect no longer lines up with the player and client it wires together. It needs to use the current types and fields so that the stream setup compiles and the event wiring keeps working as before.

The constructor of ScreenEffectLambda takes an ExoPlayerHelper, a first-frame listener, a WhepClient and several E0.Z_2 states. Inside the invoke branch it casts the captured objects back to those types and checks them with A5.k_2.f. It then registers the listener on exoPlayer.player.l. It assigns a MultiLambda to the client's eventListener and a CirclePoint to onPlaybackEnded. The listener type has become PlayerStateObserver, and the client field is now eventFlow, so both references are stale.

The fix is narrow. I change the constructor parameter type and the matching cast in the lambda body to PlayerStateObserver. I assign the MultiLambda to webrtcClient.eventFlow. I keep the local name hlsFirstFrameListener and the "$hlsFirstFrameListener" check string. Renaming them would only add churn to a file that otherwise still fits. The comment says the disposer receives the same listener and clients, so I probably also need to check that the disposer's parameter type and cast move to PlayerStateObserver. If they do not, the instance passed at registration and at disposal won't type-check. The call sites that build ScreenEffectLambda need the same look. Nearby files are also adjusting player calls (play2) and wrapping delegates with E0.Z_2.wrap, but this effect's MultiLambda and CirclePoint state arguments are already E0.Z_2, so I leave them alone.

A test should confirm two things. The observer registered on player.l is the exact instance later removed by the disposer. An event fired through eventFlow must still reach MultiLambda and update detailEvent, currentGrant, resolvedMpegtsUrl and loadState as before.